The QR check screen can hang silently when a check goes wrong. If the network call fails with an exception that has no message, the app crashes on a null check instead of telling the view. If the server answers with a non-2xx status, nothing is reported at all. Both cases should reach the view as a failure, so the user sees an error instead of waiting forever.

In QrCheckViewModel, the Retrofit callback's onFailure reads t.getMessage() and then passes it through Intrinsics.checkNotNull. A throwable with a null message therefore throws there, and onQrCheckFail is never called. In onResponse, only response.isSuccessful() is handled; there is no else branch, so a 4xx or 5xx reply produces no view callback. Both gaps leave the view stuck.

For onFailure, I'll fall back to t.toString() when the message is null. It always gives a non-null string naming at least the exception class, so checkNotNull then passes and I don't need to rewrite the surrounding null-check style. For non-2xx replies, I'll add an else branch that calls getView().onQrCheckFail with "HTTP " plus response.code() and response.message(). That reuses the existing failure path rather than adding a new callback to QrCheckCallback. The comments need updating to match. Tests should check three things: a message-less throwable reaches onQrCheckFail with its toString() form, an error response yields a single failure carrying the status code, and successful responses behave as before.